In the teen-mode password screen, the method that submits the password takes a parameter named for a nickname. A doc comment is there only to warn readers that it actually holds the password. The naming should say what the value is, so readers aren't misled and don't need that warning.

Right now `setData` takes its argument as `nickname` and puts it into the request map under the "password" key. A Javadoc above it exists only to say that the parameter is really the entered password. The confusion is purely in the name. Renaming the parameter to `password` makes the code describe itself, and then the warning comment has nothing left to explain, so I'll drop it instead of rewording it. Keeping the comment alongside a correct name would just be noise.

The rename is local to the method, so behaviour doesn't change. The same value still goes into the map under "password". `type` is still computed once from `AppConfigUtil.getInstance().qingshaonian()`, and the same endpoint is called. Callers pass the argument by position, so they need no edits. The inline comment about `type` stays as it is. There is nothing new for a test to check beyond the request still carrying the entered password and the type.